The backup dialogs pass selections into runOk through the cryptic parameter names s1, s2, i1 and i2, and Backup even calls them fn, url, code and spos. Readers cannot tell what each value is or how the subclasses line up. Descriptive, consistent names are wanted across the base class and every override.

BackupBase reads the chosen entries from state.list1 and state.list2 at state.index1 and state.index2 before close(), then calls runOk with those two strings and the two indices. The abstract signature uses s1, s2, i1 and i2. Restore, BookmarkSync and CardChange copy those names. Backup uses fn, url, code and spos, which suggest meanings that don't match what it does: its own comment says only the last value is used, as a flag index. I'll rename them everywhere to selected1, selected2, index1 and index2, so each name says what the value is (the selected list entry or its index) and stays neutral about what each subclass does with it. A per-subclass naming would fit the calls less well.

Every override has to change together, and so do the comments that name the parameters. This means Backup's "not used" note and its flag mapping comment, plus the matching uses in Restore and CardChange. Backup keeps `final` on index2. CardChange's local arrays s_1 and s_2 get clearer names in the same pass. Behaviour stays the same, so the index-to-flag mapping for 0 to 3 should still hold.